The lesson list test for an unpaid course only checks that the purchase guide dialog appears after tapping a review level. It never checks what happens when the learner taps the dialog's confirm button. That button should take them to the course goods (shop) screen. Without a test for it, the path from the locked review to buying the course could break unnoticed.

Today the test signs in a user, marks steps 1 and 2 of course c101 as done, taps the level icon on the third item and settles. It then asserts that some fragment in the support fragment manager is a PurchaseGuideDialog and that no activity has been started yet. That proves the dialog shows up. It says nothing about where the dialog leads, and the dialog's whole purpose is to send an unpaid learner toward the purchase.

I want to keep the existing checks and extend the same scenario instead of writing a separate test. Rather than only using `any`, I'll take the dialog itself with `first { it is PurchaseGuideDialog }`, so I can reach its view. The existing check that nothing has started yet has to stay before the click. Otherwise the next-started-activity assertion could be fooled by an activity launched earlier.

After that, I click `R.id.confirmButton` through `requireView()` and assert that the next started intent targets CourseGoodsActivity by class name. That means importing CourseGoodsActivity. I'll rename the test so its name covers the shop navigation. I'm assuming the dialog's layout has a view with id `confirmButton`, and that it launches the activity through the host activity rather than its own context. Both still need a look.